When a user deletes a comment from a POI detail screen while the app is in navigation state 97, the comment count shown for that place elsewhere does not go down. The decrement is applied to a list of location entries that is apparently not the one the rest of the app reads when it displays POI results. The aim is that removing a comment reduces the visible comment count of the matching place, or of the matching sub-entry inside a place. Without this, users see stale counts until something reloads the data.

Right now, when the current state id is 97, this block walks appState.sharedLocInfos looking for the entry whose m_nPoiID, m_nAddrecode, m_szNewAddress and m_szJibun all match the location held by CommentTipManager. On a top-level match it decrements commentCount and returns. Otherwise, if the entry has m_nSubTotCnt greater than zero, it checks each m_SubEntPois element against the same four fields, decrements that sub-entry's commentCount, sets isFind and breaks out of the inner loop. The matching logic looks sound. What's wrong is where it runs.

The displayed count probably comes from mgrConfig.m_stLocInfo, and sharedLocInfos is likely a separate or stale copy. Decrementing the copy leaves the list the UI uses untouched. So I'm pointing the lookup and both decrements at mgrConfig.m_stLocInfo instead. I'm keeping the four-field comparison, the early return on a top-level hit, and the isFind/break handling for sub-entries exactly as they are, because only the target list is wrong.

One alternative is to keep the decrement on sharedLocInfos and copy it into mgrConfig afterwards. That would leave two sources of truth and a second sync point that could drift. Another is to decrement both lists. But if they ever share element objects, the count would drop twice. Writing straight to the list that drives display is the simplest option. I still need to check whether anything else reads sharedLocInfos for comment counts. If something does, it needs to be moved or kept in sync separately. The rest of the file and the other changed files may refer to appState.sharedLocInfos in similar add-comment paths, and those should be brought into line so that adding and removing agree.

There are some edge cases. m_stLocInfo can be empty or smaller than before, and the loop bound on its size handles that. The sub-entry loop trusts m_nSubTotCnt as the bound on m_SubEntPois. If that count and the array length ever disagree, an index error is possible, as it was before. The equals calls are made on the list's own string fields, so a null m_nAddrecode, m_szNewAddress or m_szJibun would throw. That is unchanged behaviour, but I should keep it in mind. CommentTipManager.Companion.getLocInfo() is called repeatedly, and it's worth checking that it can't be null when state 97 is active. If a place appears in the list more than once, only the first top-level match is decremented, because of the return.

For a test, I'd populate mgrConfig.m_stLocInfo with a POI whose fields match the CommentTipManager location and set the navigator state to 97. After running the delete path, I'd assert that this entry's commentCount dropped by exactly one. A second case should put the match in a sub-entry and check that only that sub-entry's count changes, not the parent's. A third case should confirm that a non-matching list leaves every count unchanged.